The login payload model still uses PascalCase Kotlin property names like `Action` and `SerialNo`, unlike the camelCase used elsewhere. Its properties should read idiomatically while the JSON keys the server expects stay the same. The frame should carry the PC name in place of the `Msg` field.

Today `LoginData` relies on Gson's default naming, so each property name is also its JSON key. Renaming a property silently renames the key on the wire. I can't use a global naming policy such as upper camel case, because the keys are mixed: `deviceInfo` is lowercase while `Action` and `SerialNo` are not. So each renamed property gets an explicit `@SerializedName`. That lets `Key` become `apiKey` and `deviceInfo` become `fingerprintDeviceinfo` while still emitting `Key` and `deviceInfo`. The parser models get the same treatment.

`Msg` goes away and `pcName` is added without an annotation, so it serializes as `pcName`. That key probably needs confirming with the server side. Every place that constructs `LoginData` or reads its old property names must be updated. A test should serialize a `LoginData` with Gson, assert the exact key set, and confirm that `Msg` no longer appears.